HabitOptionCallback no longer compiles. It calls WidgetSupport helpers by names that no longer exist: the habit property editor and the widget type card were renamed. Update the callback so the habit settings editor and the widget preview cards keep rendering as before.

HabitOptionCallback is a multi-case lambda holder. Case 0 unpacks `first` as a k0.o_2, `second` as a HabitModeType and `callback` as a K5.c_2, then calls WidgetSupport.HabitPropertyEditor. A later branch casts `first` to WidgetTypeEnum, `second` to WidgetSizeTypeEnum and `callback` to K5.a_2, then calls WidgetSupport.WidgetTypeCard. The helpers are now named HabitPropertiesEditor and WidgetPreviewCard, so both call sites point at names that are gone. The fix is to retarget these two calls and nothing else. The arguments stay the same, along with the flags from a0.b_2.G(391) and a0.b_2.G(1), and the x5.p_2.a return.

I'd rather update the callers than add compatibility aliases in WidgetSupport. That would keep two names for the same composable alive. I should still check that the renamed helpers take the same parameter order and types. A compile of this class plus a quick render check of both the habit editor and the widget preview screens should confirm nothing regressed.